The oral-evaluation SDK's public entry point is still called LorsaNoSDKFactory, while the interface it hands back is IOralEvalSDK. The unclear vendor-style name makes the recording code harder to read and search. The factory should carry a name that matches the oral-evaluation interface. Every caller that starts a session, including the page-reading recorder, the H5 recorder, the word-card player and the SDK's own implementation, should keep working exactly as before.

Today StartRecordTask's run method sleeps 200 ms and calls LorsaNoSDKFactory.initServerAndPort("", 0). It cleans up the current page's text by replacing "‟" with an apostrophe and stripping "<br/>" and "<br>", then builds a LorsaNoSDKFactory.StartConfig from it. It switches VAD off, sets both VAD margins to 1000 ms, sets service type "E", and stores the result of LorsaNoSDKFactory.start in presenter.oralSdk. None of that logic needs to change. Only the class it goes through does. I rename the factory class itself to OralEvalSDKFactory, and its TAG string with it, so the name lines up with IOralEvalSDK. I don't add an alias or a deprecated subclass: a leftover LorsaNoSDKFactory would keep the old name in circulation. A nested StartConfig can't be aliased cleanly anyway.

Because the class is renamed, every reference has to move in the same step or the build breaks. That covers the import and the three call sites here, H5RecordPresenter, WordCardPlayerPresenterImpl, EvalContext.getStartConfig, and LorsaNoSDKImpl's config field, constructor and OFFLINE_SDK_WORKING_DIR/initOfflineSDK usage. LorsaNoCallback, LorsaNoSDKImpl and the local variable names stay as they are for now. Renaming them would widen the change for no functional gain. Any ProGuard keep rules or reflection that name the old class still need a look. The check is simply that the project compiles and that a recording session still starts and calls back as before.